The restart lambda behind renderContent, like several sibling composable restart lambdas, still refers to placeholder packages: app.compose.runtime for Composer and Updater, app.compose.ui.Modifier2, stdlib.Unit, and a bare functions package for Function0/1/2. These do not line up with the real Compose runtime and Kotlin standard library that the rest of the code targets. I want these classes to refer to the actual Compose and Kotlin types, so they compile against the real libraries and pass the correct types and changed flags into renderContent on recomposition.

Right now ListingContent captures every argument of renderContent in fields, including a $modifier typed as Modifier2. In invoke it casts the first argument to the app.compose.runtime Composer. It calls renderContent with the changed flags computed as Updater.updateChangedFlags($$changed | 1), passes $$default through, and returns stdlib.Unit.INSTANCE. The Function0/1/2 interfaces come from a bare functions package. None of these are the real Compose or Kotlin types, so the class does not fit with code that uses androidx.compose and kotlin.jvm.functions.

The fix is to point each import at the real type. Composer moves to androidx.compose.runtime, Modifier2 becomes androidx.compose.ui.Modifier, Unit comes from kotlin, and the function interfaces come from kotlin.jvm.functions. In the real runtime, updateChangedFlags is a top-level function that sits in the RecomposeScopeImplKt facade, not in an Updater holder. So the call site changes owner, but the argument stays $$changed | 1, which keeps the force-recompose bit, and $$default still goes through unchanged. The $modifier field type and the constructor's Modifier2 parameter both change to Modifier. The parameter name modifier2 can stay as it is, since renaming it would only add noise. I could add a local shim that keeps the old names alive, but that would hide the mismatch rather than remove it. Retargeting the imports directly keeps the class honest.

The same rename has to happen in the sibling restart lambdas: ScreenHost, MapScreenContent, LoanCalculatorContentLambda, and probably others. Each of them has a stray Unit package (base or lang), and each calls Updater.updateChangedFlags. They all need the same treatment. In MapScreenContent, ActionHandler also moves to a different package, so I should check its callers. ListingContentRenderer2.renderContent must accept Modifier in the $modifier position, and whatever builds ListingContent must pass a Modifier. Both still need a look.

Behaviour should not change. The parameter order is untouched, the or-with-1 on the changed flags stays, and the default mask is forwarded as before. A test should build ListingContent with a fake owner, invoke it with a Composer and an int, and check four things: that renderContent receives every captured value in order, that the changed argument has the force bit set as updateChangedFlags computes it, that $$default arrives unmodified, and that Unit.INSTANCE is returned. At minimum, the module has to compile against the real Compose runtime.